Several comments in the drawer channel list view name fields and methods that are not the ones the code uses: the moderation rule, the editor-opening check, and the root channel icon note. Anyone reading them is misled about which checks actually apply. The comments should match the code.

The javadoc on canModerate lists "a policy with canModerate" as one source of moderation. That reads as circular, and the policy flag that grants it is probably canManagePolicy, though I still need to check that against the method body. The editor-opening path checks permissions.canEditChannel on the cached moderation from ModerationApi, but its comment says "channelEditor". The root channel icon comment refers to loadLogo, which is probably not the name of the method that replaces the launcher icon. loadChannelImage looks like the right one, and I will confirm it. Each comment describes logic that no longer matches the names in use.

The logic itself stays as it is. I only rewrite the three comments so each names the identifier the code really uses, keeping their meaning, including the point that moderator alone does not open the editor. There is no behaviour to test. A search for the old names will confirm that no other comment still refers to them.